The "now playing" bars animation has a threading bug. A background timer reorders the bar image array while the main thread reads it, so the bars can flicker or pick up inconsistent images. The animation also keeps running after the view leaves the window. It should stay consistent, start when attached and visible, and stop cleanly when detached.

Right now the TimerTask's run method calls RandomizeArray on imageViewBgs on the Timer thread and then sends an empty message. handleMessage on the main thread reads imageViewBgs[0] and onward and assigns them to the five image views. So the array is shuffled in place on one thread while another indexes into it, with no synchronization. I don't want to add locking or copy the array. The simpler fix is to move the shuffle into handleMessage, just before the reads, so the timer only posts a message and every access to imageViewBgs happens on the main thread. RandomizeArray itself stays unchanged.

For the lifecycle, the view already toggles startAnimation and stopAnimation from a visibility path. Nothing ties the animation to attach and detach, though, so a detached view probably keeps its timer alive. In onAttachedToWindow I'll start only if isShown(). In onDetachedFromWindow I'll stop the animation and call handler.removeMessages(0), so no message already queued updates the views after detach. A test should check that no messages remain after detach and that the animation restarts on re-attach only when the view is shown.